A Compose screen that hosts the moments player container through its state handler has no way to load the moments again. Apps need to refresh the content, for example after pull-to-refresh or a change in data, so the player restarts with a fresh list instead of the stale one.

Right now the state handler only carries configuration: containerId, the data source, player style, caching level and ordering. MomentContainerComposeFragment reads those once in its view setup and launches a MomentsContainerLoader a single time, so nothing outside the fragment can start a second load. I'll give the handler a public reloadData() that calls an internal onReload callback. The fragment sets that callback while its view exists and clears it in onDestroyView, so a reload after the view is gone does nothing and does not touch a dead lifecycle. I'm also renaming the dataSource property to dataSourceType, and the fragment has to be updated to match. Any other callers probably need the same fix, which still needs checking.

In the fragment I'm wrapping the loading in a reusable lambda. On reload, I remove the existing momentsFragment with commitAllowingStateLoss, null it out, and load again, so the player starts over rather than piling a second player on top. A test should check that reloadData swaps the player's fragment for a new one, and that calling it before the view exists or after it is destroyed is a no-op.